The login and pay managers expose getters that only the tests seem to read, and the tests lean on that internal state instead of on what a game actually sees. This makes the managers hard to slim down. I want those tests to check quick login only through the public AoneGame surface and the toast a player sees, so the unused internal getters can go.

Right now the quick-login test checks the login type twice: once through AoneLoginManager.getLoginType and once through AoneGame.getLoginType. It compares the guest account against AoneLoginManager.getUserAccount. It then logs in again with the guest credentials through AoneRequest and checks that the returned uid matches AoneGame.getUserId. I am removing getLoginType, getUserAccount and isQreg from AoneLoginManager, and getPayParams from AonePayManager. I still need to search the project to confirm nothing outside the tests reads them. The setters stay. setLoginType still forwards to AoneGame.setLoginType, so the public getter keeps reporting LOGINTYPE_QUICK.

I could keep the getters just for tests, but that leaves dead API that callers might start to use. The extra AoneRequest round trip mostly exercises the request layer and the stub server, not quick login. So I drop it along with its callback and the idle wait, and I do not move it somewhere else. What the test should still pin down is the following. No activity is started before login. AoneGame reports LOGINTYPE_QUICK. The most recent stored account is a temporary one. The toast reads "Logged in as " followed by that account. The last check still ties the visible account to the stored guest. After that, the Bundle, AoneLoginManager and AoneRequest imports are unused and should be removed.